When a developer logs in through developer.jsp, the login action still writes a row to the s_log_login table. That table's user_id is meant to hold s_userinfo numbers only, so developer logins pollute the log. Developer logins should not be recorded at all.

After setting the session attributes, LoginAction always opens a DataConfig connection and inserts a row into s_log_login with userinfo.getId() and type '登录'. That is fine for regular users, whose id is an s_userinfo number. A developer account is not an s_userinfo user, though, so its id does not belong in that column. The code already has a developer flag in scope, probably set when roleKey is "developer", so I can skip the insert, and the openConnection call, whenever that flag is true. Putting the check at the point of logging keeps the session setup for developers unchanged. I also update the step 4 comment to explain why developers are excluded.

The catch for SQLException still covers real users. I still need to check what the existing cleanup after the try does with a connection that never opened. The LoginIT testDeveloper case currently expects logins("developer") to go up by one. It now has to assert that the count stays at the before value, and its comment should say that developer logins are not logged.